TopInsetListener does not build: it refers to a ValueConsumer type from an `events` package and a SurfaceListener from a `player` package, and neither resolves. That blocks compiling the app. The listener should compile against the player library's types while keeping its current inset behaviour.

The class implements OnApplyWindowInsetsListener and also ValueConsumer. It pads the view's top by the status-bar inset plus topOffset. When minHeight is positive, it sets the height to minHeight plus that inset. It returns the insets unconsumed. The imports `events.ValueConsumer` and `player.SurfaceListener` point at packages that probably do not exist in the project, so the file fails to compile. Other files are getting similar build fixes.

Rather than recreating those packages, I'll alias ExoPlayer's ListenerSet.Event as ValueConsumer and Player.Listener as SurfaceListener. The body can keep using the same names. ListenerSet.Event is generic, so the supertype needs a type argument, and I'll use Any. I still need to check that any override the class has of that interface's method matches Event's signature. The check that matters is that the file compiles. Beyond that, a test should pin that the top padding equals inset plus topOffset, that the height is set only when minHeight is positive, and that repeated dispatches don't accumulate padding.